When a group screen is rotated or otherwise recreated while it is still working, its progress dialog is left behind. This happens on the group details screen while the group is still loading, and on the add-friend screen while the membership sync after "finalizar" is still running. The dialog stays attached to the closed window and the work does not finish cleanly for the user. Rotating mid-load should drop the old dialog. The loading should still complete: the title should appear, the new member should be stored locally, and the app should move on to the groups screen. A regression test should cover both screens.

Right now AdicionarAmigo shows pDialog while a request or the group sync is in flight. It has no onDestroy, so nothing dismisses that dialog when the activity is torn down. On recreate, the old instance is destroyed with its dialog still attached to a window that no longer exists. The dialog looks like it is still showing, and Android complains about a leaked window. DetalhesGrupoActivity probably has the same gap for its "loading" dialog while the group downloads. I still need to check how that class holds its dialog before I change it.

The fix is an onDestroy override that dismisses pDialog when it is non-null, then calls super.onDestroy(). I'm putting this in the lifecycle rather than cancelling the AsyncTask. The tests expect the work to keep going after rotation: the member still gets written with DH and the user still lands on Grupo. Cancelling would break that. Retaining the dialog across configuration changes would be more machinery than the problem needs. The post-execute code may still call dismiss on a dialog that is already gone. I need to confirm that path is harmless, probably by guarding it with isShowing or a null check.

While I'm in the sync loop of AdicionarAmigo I found two real bugs. The first is tmp, which tracks the index of the last member stored without error. It is declared outside the group loop, so it leaks from one group into the next. It belongs inside the loop so that each group starts at 0. The second is the deletion check, which compares b.getString("Telefone") against the member's phone. The new test expects that key to be "Numero" instead. An exception there, or a wrong comparison, would skip or wrongly delete integrantes. Both matter for the assertion that verificaIntegrante("77173", id) holds after the sync.

To test the dialog reliably I need to hold the background work while the dialog is up. I'll write a segura() helper. It posts a blocking runnable to AsyncTask.SERIAL_EXECUTOR, waits until that runnable has started, and returns a latch that releases it. Everything queued after it waits behind it. Both waits are capped at 10 seconds so a broken test cannot hang forever. The same helper goes into ContaTest for the Registrar dialog case. The fake cursor used for picking a photo also needs a no-op close(), because code that closes it now would otherwise fail.

For DetalhesGrupoActivity the test works like this:
- Hold the queue, then build the activity.
- Grab ShadowDialog.getLatestDialog() and assert it is showing.
- Recreate the activity and assert it is no longer showing.
- Release the queue, drain it with fila(), and check that the action bar title reads "Esquina" on the new instance.

For AdicionarAmigo the order matters. Clicking finalizar sends the request first, so I hold the queue only after that click. The sync then sits behind the latch. Next I idle the main looper and confirm the latest dialog is a ProgressDialog with the message "Atualizando...". I also confirm no next activity has started yet.

After that I recreate, assert the dialog is gone, release, and drain. The member must now be stored, and the next intent from the old instance must target Grupo. Whether that navigation should really come from the destroyed instance is a fair question. For now the test pins down the current behaviour: the work survives rotation and only the dialog is dropped. The other tests in the wider change exercise the same pattern in ContaTest for the Registrar dialog and in LocalizacaoTest for polling on Detalhes.